The success-rate log lines in LoopLineInPlaceDecoder print a literal "{:.1f}" instead of the percentage, because the logger ignores Python-style format specs. Operators can't read the processing success rate or the low-rate warning. The rate should show with one decimal place.

Right now the summary logs the success rate with a placeholder written as "{:.1f}". SLF4J-style logging only replaces a bare "{}" and knows nothing about format specifiers. So the info line and the error line both show text like "{:.1f}%" instead of a number. On the info line the later "{}" placeholders probably take the wrong arguments too, since the first argument never lands where intended. That makes the rate useless exactly when it matters, when it drops below 80.

The fix is to use a plain "{}" and hand the logger a value that is already formatted, via String.format("%.1f", successRate). That keeps one decimal without changing the message layout. I leave the threshold logic alone: successRate < 80 still decides, so exactly 80% logs no error. A test should capture the log output and check that it reads "73.3%" for 11/15 and that the error is absent at 12/15.